The career preferences screen in the profile editor is broken. The fragment's methods carry unclear one-letter names instead of the lifecycle callbacks and Fragment calls the framework actually uses. So its layout is never built, the stored training, role and job-type preferences are never shown or refreshed on return, and the activity lookups it depends on are not the real ones. It also calls helpers by old names. The fragment should build against the current Fragment and helper APIs and behave as the sibling career-related-info fragment does once fixed.

Right now CareerPreferencesFragment overrides something called B() and something called a(LayoutInflater, ViewGroup, Bundle). It reaches its host through f(), and it launches the login screen with a(intent). The bodies are plainly a resume hook that reloads the profile through DataStoreOperations.loadUser and fills the views, and a view-creation hook that inflates layout_career_preferences and wires the click listeners. The names are not the ones the Fragment base class dispatches to. So either the @Override annotations fail to compile, or the framework never calls these bodies. In both cases the screen never shows the user's saved preferences.

The fix is to give each method its real identity. B() becomes onResume() calling super.onResume(). a(inflater, container, state) becomes onCreateView. Every f() becomes getActivity(), and a(intent) in the response handler becomes startActivity(intent). The sibling CareerRelatedInfoFragment is getting the same treatment, so the two fragments stay consistent. I am keeping the bodies as they are: the training-id parsing out of profile.expectedSalary, the job-type radio dialog keyed on profile.gcmToken, and the 1111 response branch that saves profile.gcmToken and refreshes the label. The goal is to get the existing logic running, not to redesign it.

Two helper calls also need updating, because ApiUtils and AppUtils are probably being cleaned up in the same pass. The job-type label now comes from ApiUtils.getOrganizationTypeLabel(getActivity(), profile) instead of getPreferredJobOrgType. The progress dialog comes from AppUtils.createProgressDialog(getActivity(), "Saving...", false) instead of showProgressDialog. The new name describes what the call does at that point: build a dialog to show later, not pop one up during onCreateView. I still need to confirm that both helpers keep their old signatures and semantics, and that no other caller still uses the old names.

I thought about keeping the odd method names and adding proper lifecycle overrides that delegate to them. That would leave two names for one thing and make the fragment harder to read than its sibling. The one-letter names have no meaning anyone can rely on, so I am replacing them outright. I am also keeping getActivity() instead of switching to requireActivity(). That matches the sibling fragment and the rest of this pass, and it avoids changing failure behaviour at the same time.

There are some edge cases to watch. In the 1111 response branch the fragment may already be detached when the network reply arrives, and then getActivity() would be null on the UI-update and finish() calls. That deserves a separate look rather than being folded in here. The onClick paths call getActivity().startActivity directly, while the auth path calls the fragment's own startActivity. Both should start their intents the same way, but I will check that no request code or result is expected from them.

A test should check four things. First, the fragment inflates its layout when attached. Second, onResume fills the job-type view from a stored profile whose gcmToken is set. Third, tapping rl_training and rl_roles starts ActivityTrainingPreferences and ActivityRoleEdit. Fourth, an invalid-auth response starts the login intent and finishes the host. A smaller check would confirm that the job-type label after a successful 1111 save matches the one shown on the next resume.